In MainVideoGalleryPresenter, the dedup step that keeps only the first user id for each time id tracks already-seen time ids in a map named `map2`. That name says nothing, so the logic is hard to follow. Rename it so its role is obvious, with behaviour unchanged.

The method fills `map` with user id to time id, where a later time id for the same user replaces the earlier one. It then walks the keys of `stringStringTreeMap` in order and keeps a key in `resultMap` only if its time id has not appeared yet. The map that records which time ids have been seen is called `map2`, which sits next to `map` and `resultMap` and reads like just another copy. The only way to grasp its purpose is to trace it through the loop. Renaming it `seenTimeIds` makes the first-user-per-time-id rule clear from the name alone.

This is purely a rename inside one method. Each use of the variable changes, and the `containsKey` and `put` calls stay the same, so iteration order, the empty branch on duplicates and the contents of `resultMap` are all untouched. A set would fit the role better than a map storing value to value. I'm leaving that out to keep this change behaviour-neutral. No other code refers to this local. An existing test of the dedup result, if there is one, should pass without changes.